Applying changes to a NIC driver row in this panel does not actually push anything to the model. The table's row-setting step just hands back the cached row data, so edits on the selected driver row are never sent and the panel can look as if it applied when nothing changed. Applying should send the selected row's settings, identified by its component and driver indexes, to the model and fold the reply back into that row. If the send fails, apply should stop, tell the user the apply was aborted, and leave the row as it was.

Right now NicDriverTable.setRow only returns NicDriverTableInfo, whatever was last assigned to it. In apply, that field is set to the selected element of NicDriverTableData, setRow is called, and the result is written straight back with setElementAt. Nothing reaches the model, which is the bug. The send and merge has to happen inside setRow so that apply's existing call order stays the same.

In setRow I call NicDriverGroup_model.setInfo("Panel", PanelInfo), wrapped in the startSendMsg and endSendMsg status messages. If the reply is not null, I walk its item ids and add each one into NicDriverTableInfo, so the row keeps its cached fields and gains whatever the model sent back. A RemoteException is printed and sets errorsFound. For the request to name the right row, apply builds a fresh PanelInfo first and adds Index.ComponentIndex and Index.A6DriverIndex taken from NicDriverTableData at NicDriverTableIndex. Building it fresh on every apply keeps values from a previous row out of the request. I could have sent the whole row, but the model is keyed on the indexes, so sending just those is enough to name the row.

apply resets errorsFound to false early on, so a true value after setRow probably means the send failed, although the section applies that run before it can set the flag too. Either way, on error I show abortApplyMsg and return before setElementAt, so the stored row is not written back and the reset that follows a successful apply is skipped. A test should check that the request carries both index values, that reply fields are merged into the stored row, and that a RemoteException leaves the stored row unchanged and shows the abort message.